When a logo path is set, the video job only starts after the logo bitmap finishes loading in the background. If the job is cancelled or replaced during that load, the callback still starts whatever videoOneDo currently points to. The late callback should do nothing for a job that is no longer current.

Right now, when logoPath is non-empty, a TaskManager loads the bitmap off the UI thread. Its runOnUIThread then reads the videoOneDo field. It adds the logo layer if the bitmap is non-null, calls start(), and calls onDrawPadProcessListener.onStart(). Because the field is read at callback time, a cancel or a second start during the load leaves the field null or pointing at a different job. We then either crash on null or add the wrong logo and start a job that was not meant to start. The listener's onStart fires as well.

My fix is to capture the job in a final local before the task is created. On return, I compare the field with that local and return early if they differ. That skips both start() and the onStart callback. I prefer this over a separate cancelled flag because the identity check covers both the cancelled case and the replaced case without adding state. A test should cancel, or start a second job, while the bitmap is still loading. It should then check that the first job is never started and onStart does not fire. The path with no logo in the else branch does not change. Cancel code that sets the field should still be checked to confirm it really nulls or replaces videoOneDo.